The complaint edit screen still hands the shared request helper a submission call that it builds in advance, so the network request is created before the helper takes over. Submission should go through the same deferred request style the other complaint screens are moving to, with unchanged toast and close behaviour.

Right now the submit handler calls DataRepository.submitComplaint with the trimmed fields and selected images and passes the result straight into launchRequestIgnoreData. The request is therefore built at the call site, outside the helper's control. The reason-select screen also builds its request eagerly, through an Rx chain with RetrofitUtils.handleResult, and it is being moved to a launchRequest form that takes a block. Wrapping the submit call in a lambda lets the helper decide when the request actually runs. That way this screen matches the other one and doesn't keep a second code path alive. The block still captures the trimmed values read at tap time, so the existing comment holds. On success it still shows "提交成功！" and finishes.

The add tile is now built as UploadImgEntity(true). This probably relies on the entity's other constructor parameters defaulting to the null and 2 that were passed before. I need to check that the defaults really match, or the adapter may render the tile differently. The under-10 condition stays. A test should confirm that submission fires only once per tap, that the success path finishes the activity, and that the add tile appears with 9 images but not with 10.